Every bean class carries the same generic Javadoc, "fastjson bean of the server reply", and its nested classes all say "Nested item of the reply". This tells a reader nothing about what each class holds. In FilmReferedBean and the other beans, each comment should name the data it describes, so readers can tell the classes apart.

FilmReferedBean's class comment says only that it is a fastjson bean whose fields match the JSON keys. ReferedFilmography and Films both carry the identical "Nested item of the reply" line. The comments are probably boilerplate stamped across every bean. For the film data I will name what it is: the film refered data as the server sends it, and for each nested class, the refered filmography object and the films object inside the reply. I will keep the note that fastjson fills fields from keys of the same names. I will also drop the stray blank line before the closing brace of Films.

The same pass has to cover the other beans in the package. A few of them, such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, are sent rather than received. Their top-level comment should say they are request bodies that fastjson writes out. Calling them server replies would be wrong. The names' spelling ("refered", "updata") stays, since renaming classes would break callers. Nothing behavioural changes, so no test is needed beyond the code still compiling.